Our views and adapters look up layouts, ids, colors and strings through the `AppResources` wrapper (`AppResources.LayoutIds`, `IdRes2`, `ColorIds`, `StringIds`/`StringRes`). We want them to use the generated `R` class directly, so resource references are uniform and the tooling resolves them as ordinary `R` lookups.

In `RefreshLayout`, both constructors inflate the loading footer through `AppResources.LayoutIds.loading_foot`, and that constant is the only reason the class imports `AppResources`. I want to import `com.tencent.gamehelper.R` and use `R.layout.loading_foot` in both the one-argument and two-argument constructors. Nothing else in the class should change: `touchSlop`, the null-parent inflate, and the call to `setupRefresh()` all stay as they are. I'm using the project's `R` directly rather than keeping a second indirection, because the inflated layout is the same resource either way.

The same loading footer is inflated in several places, including `MessageAdapter`, `LoadingFooterView`, `CommentListAdapter`, `TopicListAdapter` and `FocusMomentListAdapter`. Those files also use item layouts, view ids, colors and strings that need converting, so I'm doing them together. I still need to search for any remaining `AppResources` imports before deciding whether the wrapper class can go. This is a compile-level change. A build, plus a smoke test that the refresh footer still inflates and finds its ids, should cover it.